The user card dialog in live and voice rooms still relies on its own older helpers for two things: choosing the gender-based default avatar used as the Glide placeholder and error image, and opening a user's profile page from the card, including the gift-rank top fan. Other screens now go through one shared avatar-resource helper and one profile-opening route. This dialog should use the same shared behaviour so the fallback avatar and the profile navigation match the rest of the app, and the old duplicate helpers can eventually be retired.

Today the dialog gets its default avatar through `GenderUtil.getDefaultAvatarRes`, passing `String.valueOf` of the gender from `getUinfo()`. It does this twice: once for the first entry of `getGiftranklist()` when the list is non-empty, and once for the card's own user. The resulting resource id goes to Glide as both placeholder and error image. Every path that leads to a profile calls `Router.openUserPage` with a stringified uid. That covers the Xiangqin branch, the non-Xiangqin branch after the admin-view check, the top-fan click and the helper that logs `enterTargetProfilePage` to Firebase before navigating.

The need comes from the wider consolidation. Avatar fallbacks and profile routing are spread across several names that do roughly the same job. Elsewhere I can see `GenderUtil.getDefaultAvatar`, `GenderAvatarRes.getDefaultAvatarRes`, `GenderAvatarRes.getAvatarRes`, `Router.openUserHomepage` and `Router.openUserPage`. The sibling screens, such as `LiveEndActivity` and the invite-fans and blacklist adapters, are moving to `GenderAvatarRes.getDefaultAvatar` and `Router.openProfile`. If this dialog stays on the old calls, it keeps the old helpers alive and risks showing a different fallback image or landing on a different page than the rest of the app.

The narrowest fix is a like-for-like swap at each call site. I keep the same string argument, the same Glide options and the same control flow around `AppInfoUtil.isXiangqin()` and `isAdminView`. One alternative is to keep `GenderUtil` as a thin wrapper that forwards to the shared class. That would leave two names for one concept, which is what this work is trying to remove. Another option is to fold the two Glide avatar loads into one local method. They differ only in the source user, but that refactor is outside this task. I drop the `GenderUtil` import and add the `com.quadario.libres.GenderAvatarRes` import. It ends up after `java.util.HashMap`, matching how `LiveEndActivity` does it.

The edge cases are about equivalence. For every gender value the server can send, including unknown or zero values that reach the helper as strings, `GenderAvatarRes.getDefaultAvatar` must return the same resource the old helper did. I still need to compare the two mappings, especially the fallback for an unrecognised string. Likewise `Router.openProfile` must reach the same destination as `openUserPage` for both the gift-rank uid from `getGiftranklist().get(0).getUid()` and the card user's uid. I also need to check whether either route treats the current user's own uid differently. In the top-fan branches a `size() > 0` check guards the click paths before `get(0)` is read. Those checks and the `dialog.dismiss()` placement after navigation stay exactly where they are.

Beyond this file, other callers of `GenderUtil.getDefaultAvatarRes` and `Router.openUserPage` probably exist and need the same treatment before those helpers can be deleted. I should search the project for remaining references rather than assume this dialog was the last one. The Firebase logging around the profile jump stays in place, so analytics should not change.

A test should pin down the resource id returned for each gender string the dialog can pass, and check it matches the placeholder and error image Glide receives. It should also confirm that each profile-opening click calls the profile route once with the expected uid. That covers the Xiangqin and non-Xiangqin branches and the gift-rank entry. In admin view it should show the "dont_see_page" toast without navigating.